The Tool utility class carries several one-letter aliases: z for isEmpty, a for parseFloat, d for formatDecimal, b for dpToPx and w for showToast. The names say nothing about what they do, so code that calls them is hard to read and search. They should go away, and callers should use the descriptive methods so that every helper has one clear name.

Each alias just passes its work to a named method. z(s) returns isEmpty(s). a(s, def) returns parseFloat(s, def). b(dp) returns dpToPx(dp). w(msg) calls showToast(msg). The two d overloads are slightly different: d(double, int) calls formatDecimal(digits, value), and d(float, int) first turns the float into a String and then calls formatDecimal. The argument order is reversed from the targets, with the value first and the digit count second, which makes it easy to mix them up. Since the named methods already do the work, the clean fix is to delete the aliases rather than rename them or mark them deprecated. Deprecating would keep two names alive.

Any caller has to switch to the real method. TradeSysConfig is one: its check on configTxt uses z and should use isEmpty. I still need to search the project for other uses of a, b, d and w, and rely on the compiler to catch any I miss. Callers of d need care: I must swap the arguments to (digits, value), and for the float overload I must pass String.valueOf(value) so the output stays the same. A test should confirm that isEmpty still treats null and "" as empty, and that formatDecimal gives the same output that the d calls did.